When a user picks a shop in the transfer list and chooses to navigate with Baidu, Amap (Gaode) or Tencent Maps, the shop's address goes raw into the map app's deep link. Addresses with Chinese characters, spaces, "&", "#" or similar characters can break the link, so the map app searches the wrong place or nothing at all. The full address should reach whichever map app is chosen intact, so navigation lands on the right spot.

In ShopTransferListActivity, the chooser handler builds a deep link string for each of the three map apps. It puts shopBean.address straight into a query parameter: address for baidumap's geocoder, keyword for androidamap's keywordNavi, and keyword for qqmap's search. Then it passes the string to Uri.parse. Uri.parse does not escape anything. A space or non-ASCII character stays raw. An "&" inside the address starts a new parameter and cuts the address short, and a "#" turns the rest of the link into a fragment, so trailing parameters like style=2 or center and radius are lost. That explains the wrong results in the map apps.

The fix is to wrap the address in Uri.encode at each of the three places. Uri.encode percent-encodes everything except the unreserved characters, so "&", "=", "#", "?", spaces and UTF-8 Chinese text all become safe inside one parameter value. I could instead build each link with Uri.Builder and appendQueryParameter, but the links use custom schemes with fixed templates. A one-call change at each interpolation keeps the templates readable and avoids touching the other parameters, which are plain constants. Probably a null address would now show up as the literal "null" after encoding, just as it did before, so the behaviour there doesn't change. Whether address can ever be null still needs a look.

A test should build the intent for an address holding Chinese text, a space, "&" and "#". It should check that getQueryParameter on the resulting Uri returns the original address unchanged, and that style, center, radius and referer are still present.